The anonymous TrakerView.Listener in OrderFetchingActivity names its callback parameter "dx" in onPressed, onMoved, onReleased and onCancelled. That name suggests a delta, not a view, which is misleading for anyone reading the handlers. The parameter name should say what it holds, with no change in behaviour.

Each of the four listener callbacks takes a TrakerView as its first argument, but the argument is called "dx". That reads like a horizontal offset, and it sits right next to onMoved's real coordinates x and y. None of the bodies use the parameter. onPressed, onMoved and onReleased are empty, and onCancelled calls showShortToast with R.string.system_process, starts MainActivity_ through OrderFetchingActivity.this, and then calls finish. So renaming the parameter to "view" only touches the signatures. I leave the existing "Traker" spelling alone, because fixing it would mean renaming the type, which is a wider change than this one.

Parameter names in overriding methods do not have to match the interface, so no other file needs updating. The behaviour stays exactly the same. The only check needed is that the activity still compiles, and perhaps that cancelling the tracker still shows the toast, opens the main activity and finishes this one.